In the goods fragment, the local variables in the list setup and the scroll listener have numbered, generic names: decoration1 and decoration2 for the two sticky header decorations, and pos1 and pos2 for the first and last visible positions. When reading the sync logic between the kind list and the goods list, it is hard to tell which decoration belongs to which RecyclerView and which position is which. I'd like these names to say what they hold, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Right now the setup code builds two decorations. decoration1 is a PowerfulStickyDecoration whose group name comes from mkinds[position].typeName, and it is attached to cs_goods_type. decoration2 is a StickyDecoration keyed on mGoods[position].typeName, and it is attached to cs_goods_detail. They are added in the opposite order from how they are declared: detail first, then type. With numbered names, that order makes it easy to attach the wrong one while editing. In onScrolled, pos1 is mManager.findFirstVisibleItemPosition() and pos2 is findLastVisibleItemPosition(). pos1 picks the current good that drives the highlighted kind. pos2 is only used for the bottom-of-list early return.

Nothing is broken, so this is purely a readability fix. I'll name the decorations after the list they decorate, kindDecoration and goodsDecoration, because the surrounding comments already speak of the "kind list" and "detail headers". The positions become firstPos and lastPos, matching the manager calls they come from. I considered pulling the decorations into separate builder functions, or caching the two RecyclerViews instead of calling requireView().findViewById repeatedly. Both would be reasonable, but they widen the change past a rename, so I'll leave them for later.

The renames must not change any logic. The check of cur.parent_id against mParentId and of cur.type against mkinds[mPrePos].type stays as is. The index == mPrePos return stays. The lastPos == mGoods.size - 1 check keeps the same comparison, so reaching the bottom still leaves the highlight where it is. One existing edge I'm not touching: findFirstVisibleItemPosition can probably return NO_POSITION when the list is empty, and indexing mGoods with it would fail. Fixing that is a separate change. All the identifiers are locals, so I don't expect any other file to reference them. Still, I'll check whether anything else in the project copied this pattern and should be renamed the same way.

No new tests are really needed. An existing or quick instrumented check should confirm a few things. Each list still shows its own sticky headers: typeName headers on the kind list and group headers on the detail list. Scrolling the detail list still moves the checked kind. Scrolling to the end doesn't change the selection. The build compiling cleanly covers the rename itself.